When a batch of customers is saved, a customer whose classification-standard tab has no rows at all should be rejected, just like one whose basic standard row has no group. This probably slips through today. The check should also hold regardless of where in the batch the incomplete records sit, so that only the one fully valid customer is saved.

The group-validation test saves a batch of customers through the save operation. C1 points at group 202, which belongs to another org. C2 points at the disabled group 203. C3 is valid with createorg 101. C4 has an entry_groupstandard row with the basic standard but no group. The test expects three distinct messages: the org-not-allowed one, the disabled one, and "请填写[分类标准]页签 基本分类标准的分类。". It also expects exactly one success, whose createorg is 101. What the test does not cover is a customer whose entry_groupstandard is an empty array. A validator that only walks existing rows would probably find nothing to complain about and let that record through.

I want a C0 record with an empty entry_groupstandard, and I want it and C4 placed at the front of the batch. That way a validator that bails out early or mixes up row positions would show up as a wrong success count. I'll leave the expected message set unchanged, on the assumption that assertErrors compares distinct messages; that still needs a look. The rule the test pins is this: a missing basic-standard group counts as an error whether the row is empty or absent, and C3 is still the only record saved.